When the Wi-Fi scan is loaded a second time after the connected network changes, the scan results still mark the network from the first load as connected. The current Wi-Fi info also never gets a frequency. Both should reflect the network actually connected now.

Right now ABLoadWifi builds the WiFiScanReceiver only when receiver is null. It passes tmpSSID into the constructor, so CurSSID is fixed at whatever SSID the first call saw. Its own comment admits later calls keep matching against that first SSID. After the activity is recreated on a different network, the old network is still flagged IsConnected and the new one is not. I want to keep the single receiver so a second scan isn't received twice, so I won't rebuild it on every call. I'll just assign receiver.CurSSID = tmpSSID after the null check on every call, and update the field comment to match.

In the matching branch, Frequency is written to tmpWifiInfo when it should go to _ABWifi._CurrentWifiInfo, so the current info never gets it. I'll fix that target.

The test should connect to one SSID and check the result. Then switch the shadow WifiInfo SSID to "Bar", rebuild the activity, resend SCAN_RESULTS_AVAILABLE_ACTION, and assert that network 0 is now connected and network 1 is not.